The Robolectric UI tests run the app in the default English locale, but the app is built for Spanish-speaking users in Peru. As a result the tests pick dates in month-first order, look for English accessibility labels, and hide the expected agenda headings behind a formatting helper, so nobody checks the Spanish text users actually see. The suite should run on the same phone-sized screen in Spanish (Peru). Dates should be entered day-first, and assertions should state the exact Spanish labels, so a wrong month name, weekday or date order makes a test fail.

Every test class extends AppTest, which already carries `@Config(qualifiers = "w411dp-h891dp")`. Yet almost every subclass (CalendarViewTest, MealsViewTest, BenefitsTest, PaymentsTest, ConfigViewTest, ReservationsTest, MainScreenTest, CoursesTest) repeats that same annotation. No qualifier sets a language, so Robolectric runs with its default English locale. The tests have adapted to that. The date picker's text field takes "MMddyyyy" strings such as "11032025" for 3 November. The mode toggle is found by the English description "Switch to text input mode". BenefitsTest waits for "March/2025". CalendarViewTest builds its expected headings through a `label` helper that formats with `Locale.getDefault()`, so those assertions pass in whatever language the run happens to use.

The real need is for the tests to see the screens a Peruvian user sees. I'll put the locale into the base class by changing AppTest's qualifiers to "es-rPE-w411dp-h891dp" and noting in its doc comment that the screen is Spanish (Peru). The per-class annotations then have to go, not just become redundant. As I understand Robolectric, qualifiers on a subclass replace the parent's unless they start with "+". A leftover `@Config(qualifiers = "w411dp-h891dp")` would probably put that class back in the default locale. Removing them also removes the `org.robolectric.annotation.Config` imports that nothing else uses.

I could instead add "+es-rPE" to each class, or set the locale in a rule. Both would spread the same decision across many files, when AppTest already owns the screen setup. One base qualifier keeps every test on the same device and language.

With the locale fixed, the calendar and meals tests change shape. `chooseDate` types into the picker's text input, and in es-PE that field probably expects day-first input. So the dates become "03112025", "15122025", "05112025" and "09112025", and the KDoc on `chooseDate` and on MealsViewTest's `openMealsOn` should say "ddMMyyyy". The toggle's Spanish description is matched with a substring on "de texto", not a full string. That keeps the match from depending on the exact wording the Material picker uses in Spanish. The "OK" confirm button keeps its text in the lookup, and I still need to check whether it is localized under es-PE. If it is, `chooseDate` will fail on that step.

In CalendarViewTest I'll drop the `label` helper and its SimpleDateFormat and Locale imports. The expected headings become literal strings: "LUNES 03 DE NOVIEMBRE DEL 2025", "MIÉRCOLES 05 DE NOVIEMBRE DEL 2025", "JUEVES 04 DE DICIEMBRE DEL 2025". The helper formatted with the same runtime locale as the app, so it agreed with whatever the app printed, and a wrong locale could never fail. Literals also check the accented, uppercased weekday, where locale-dependent uppercasing could slip. The " DEL 2025" substring count and "No hay clases programadas" were already Spanish, so they stay. BenefitsTest now waits for "marzo/2025". MealsViewTest's Spanish headings stay the same; only its input dates move to day-first.

The suite should then pin down three things. Agenda and meals headings read in Spanish with the day before the month. A day-first date typed into the picker lands on the intended day: 15 December shows no classes, and 5 November starts the meals week on Wednesday. The month label in benefits is the Spanish "marzo". If a class-level @Config ever overrides the base locale again, those assertions should fail.